The DispatchTask test is longer and more brittle than it needs to be. Related values are checked one assertion at a time, so a failure reports only the first wrong value. The construction-failure cases pin full exception messages, including nested class names, which breaks on harmless renames. The helper classes carry boilerplate, and there is at least one unused import. DispatchTask is also gaining a host example that exercises its roles from the command line. I want the test kept compact and focused on behaviour, with grouped checks and message checks that survive renames, and the same coverage.

Today the test checks the controller built by the dispatch factory field by field: assertSame for context, publisher and executor, assertEquals for the key and the consumer set. The backend test is similar. It checks the gzip and plain responses together in one list, but checks the redirect code, the redirect URL and the 503 separately. When one of these fails, I learn about that value only and have to rerun to see the rest. Putting each group into a single List.of comparison shows every expected and actual value at once. The four backend checks become one list that mixes Integer, Long and URL. That works because List equality compares element by element, and the boxed types already line up with what the old separate checks expected.

There is a trade-off with the controller. Moving from assertSame to list equality checks equals rather than identity. The context, publisher and executor are plain test objects that probably do not override equals, so equality there is still identity in practice. The consumer set and the key string were already compared by value. List.of throws on a null element, so a null field now shows up as a NullPointerException instead of an assertion message. That is acceptable, because none of these fields should be null.

The metrics check currently builds a HashMap of source name to dropped count and asserts the reason inside the loop. I can fold each source into one string made of name, count and reason, add it to the existing got list, and compare Set.copyOf(got) with the two expected strings. A set is needed because the order of metrics.b is probably not guaranteed. The catch is that got is used again later for the reschedule callback. The old final assertion compared got with a single element, so got must be empty before the metrics loop. After the loop it holds exactly two entries, and the final check has to look at subList(2, got.size()). The concatenation is only unambiguous because the source names and counts are known, which is fine in a test.

For the construction-failure cases, I want to keep only the stable front of each message: "Failed to invoke constructor" and "Unable to create instance of class". The text after that embeds names like DispatchTaskTest$Abstract, which is noise. I still need to check the loop over the cases. If it compares messages with equality rather than a prefix or contains check, the shortened strings will fail and the comparison has to change with them. The Throws constructor no longer needs its "boom" message, since only the wrapping message is checked. Abstract can drop its explicit constructor because the default one is public and still returned by getConstructor. NoDefault and the other helpers can be written more compactly without changing what they do.

ContentValues looks unused, so its import goes, after I confirm nothing else in the file refers to it. Set is now used in two places, so I import it instead of writing java.util.Set inline.

The behaviour pinned down stays the same as before. The factory wires context, key, consumer set, publisher and executor into the controller. The backend reports status, redirect location and wait hint for gzip, plain, redirect and busy responses. Expired events are counted per transport as MESSAGE_TOO_OLD. The reschedule callback receives "cct", "2", attempt 1 and force false. Construction failures are reported with recognisable message prefixes.